When the camera sees an answer sheet with a small stray mark sitting above each timing column, the reader should still return the correct answers. Today this case has no coverage, and such specks could throw off which marks belong to a column. The JEE Advanced 2015 Paper 1 and 2014 Paper 2 camera screens both need this.

The existing camera tests for this screen draw a filled sheet, show it to the camera, and wait for the script payload to match what was expected. None of them places any noise near the timing columns. A speck above a column adds one more candidate blob. If column marks are chosen by position in the list of candidates, the speck could shift the whole column by one. My plan is to treat the column's marks as the last 21 candidates, so that anything extra above them gets dropped. That fits specks that sit above a column. It does not cover noise below one.

Other files still need a look, probably the shared detection code and the test sheet drawer, which needs a `speck` switch. For the test I use a mixed `Filled` sheet with single answers, multiple answers, and a text answer. I wait until some script arrives, then use `assertEquals` against `payload(marked.expected)`. This way a wrong read fails with a clear diff instead of timing out. The 2014 Paper 2 test gets the same check.